WebMediaTest and PhotoOnlineTest each carry their own private copy of the same main-looper idling and wait-until-condition helpers. Keep one shared copy that both Robolectric UI tests in the media package use. A fix to the timeout or polling logic should then apply everywhere, and new tests should not copy the helpers again.

Right now WebMediaTest defines a private idle(), which idles the main looper's shadow for 50 ms. It also defines a private waitUntil(condition), which loops until the condition holds or 10 seconds pass, calling idle() and sleeping 20 ms each turn, then asserts the condition. PhotoOnlineTest has the identical pair. I'll move both into a new Kotlin file in the test package com.syladex.smarttvcast.ui.media as top-level internal functions with the same names and signatures. Call sites in both classes then resolve to them without edits. I prefer this over a shared base class because the test classes don't need to inherit anything. It also keeps JUnit's runner setup unchanged.

Once the helpers are gone, WebMediaTest no longer needs its Looper and Duration imports. assertTrue may still be used elsewhere in the class, so I leave that import alone. PhotoOnlineTest's imports need the same check. The behaviour has to stay identical, including the 10-second limit and the final assertion. No new test is needed: both existing suites just have to compile and pass.